The main screen's start-up work (the popup ad, the study planner card, coupon claiming, the user-agreement prompt) is being moved into separate helpers. Those helpers can only hold the base activity, and it has no way to receive their results. The main screen needs one consistent place to get each of these replies.

FullScreenBaseActivity sets the layout from getLayoutId, binds views with ButterKnife, and then runs initView, initListener and initData. Nothing else is public for a collaborator to call back into. The new PopupHelper and AgreementDialogHelper keep a FullScreenBaseActivity reference, not the concrete main activity. So they need callbacks declared on the base: onDataResult for the ad and planner replies, onEmptyResult for a successful coupon claim, and onAgreementAccepted(dialog, extra) for the agreement confirm.

I am adding these as empty, non-abstract methods rather than abstract ones or a separate listener interface. That way every existing subclass still compiles, and only the main screen needs to override them. The catch is that onDataResult takes a plain Object, so the main activity has to tell PlannerBean apart from AlertGuangGaoBean with instanceof. The subclass overrides still need a look. A test should check that a subclass which does not override these methods ignores the calls safely, and that an overriding activity receives each reply type.